The RecyclerView accessibility delegate doesn't work with the regular androidx RecyclerView library. It refers to methods, fields and types with unclear single-letter names such as I(), O(), P(), b, c, i0, and the types e and f. It also reads a public info field on AccessibilityNodeInfoCompat, and that class isn't even imported. The delegate should use the ordinary RecyclerView and LayoutManager API for pending-update checks, event and node setup, sizes, paddings and scrolling. TalkBack scroll-forward and scroll-backward must still move one visible page minus padding, and the guards must behave exactly as they do now.

Today the delegate passes three things to the layout manager: event setup, node info, and the scroll actions 4096 and 8192. It skips all of them while recyclerView.I() is true or there is no layout manager. Much of what it touches has an unclear name. The guard is I(), the event hook is O(), and the node hook is P(b.c, b.i0, info). The sizes are n and m, the paddings are B(), y(), z() and A(), and the scroll call is b.a0(dx, dy, true). From the class comment and the worked example (height 1000, paddings 20 and 30, scroll 950), I read I() as hasPendingAdapterUpdates. I read n and m as height and width, B() and y() as top and bottom padding, z() and A() as left and right padding, and b as the layout manager's owning RecyclerView.

The public API covers most of this directly. I can use hasPendingAdapterUpdates(), onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo(recycler, state, info), getHeight(), getWidth() and the four getPadding methods. For the node info I need AccessibilityNodeInfoCompat imported and unwrap() instead of .info. Some pieces have no public accessor, though. The layout manager's mRecyclerView and the view's mRecycler and mState are package-private. The smoothScrollBy overload that takes an interpolator, a duration and a nested-scrolling flag isn't public either. I don't want to scatter that access through the delegate. Instead I'll put it in a small helper, RecyclerViewInternals. Its owner, recycler and state methods read those fields reflectively. Its smoothScrollBy passes a null interpolator and Integer.MIN_VALUE as UNDEFINED_DURATION, so the scroller picks the duration from the distance. The delegate then reads like ordinary library code.

One shortcut would be to call the public smoothScrollBy(dx, dy) and skip the hidden overload. I'm not taking it, because the current call passes true as its third argument. Going through the overload that takes withNestedScrolling keeps that argument explicit instead of relying on whatever the public two-argument form defaults to. I'll also keep using the owner view rather than this.recyclerView for the matrix check, the visible rect, canScroll, and the recycler and state. The current code reads all of these from the layout manager's owner, and they could differ in principle.

The guard quirks stay as they are. onInitializeAccessibilityEvent checks this.recyclerView for pending updates but hands the event to the layout manager of the view argument. The node-info path still runs the original platform delegate first. The visible rect replaces width and height only when the matrix is the identity and getGlobalVisibleRect succeeds. Any action other than 4096 and 8192 zeroes the vertical amount, horizontal starts at zero, and a zero total still returns false. A reflective read that fails now throws IllegalStateException naming the class and field, so a field rename in a later library release fails loudly instead of silently.

Other code has to line up with this. The parent AccessibilityDelegate must expose originalDelegate, which the node-info path calls directly. The item-level delegate probably needs the same treatment: its per-item node-info and action hooks are package-private too, behind the same pending-updates guard. I'll also reword the class comment and the padding example so they describe what the code does rather than naming I(), B() and y().

A test should pin down the scroll amounts. With height 1000, top padding 20 and bottom padding 30, action 4096 should scroll 950 down, and 8192 should scroll 950 up when backward vertical scrolling is possible. The horizontal amount follows the same rule with the left and right paddings. A view that can't scroll either way must return false without scrolling. Pending adapter updates, or a missing layout manager, must make all three paths skip the layout manager. A scaled or transformed view should fall back to the layout manager's own width and height.